When the search text changes while an earlier page of results is still loading, the search screen can end up showing wrong or mixed results. The late reply for the old query is added to the freshly cleared list, and its size moves the offset for the new query. Typing during a slow load should always end with the results for the current query text, starting from the first page, with nothing carried over from the old query.

Right now the query-text listener resets `wrappers` and `dbOffset` to 0 and sends a new cards query straight away. `isLoadingData` keeps scrolling from asking for the same page twice, and it is cleared only when a query event arrives. If the text changes while a request is still pending, the reply to that old request comes back into `HandleOnCardsQueryEvent`. Its size is added to `dbOffset` and, probably, its cards are appended to the list that was just reset. So the new search starts from the wrong offset and shows cards from the old query. There may also be two requests in flight at once, and the order of their replies is not fixed.

I could cancel the pending request, but nothing here suggests the event flow supports cancelling. I could instead tag each reply with the query it answers, but the event only carries the cards. So I'll serialise the requests. If `isLoadingData` is set when the text changes, I reset the state, set a `restartPending` flag and send nothing. When the pending reply arrives, I drop its page, clear the loading flag, and send the search for whatever the text is at that moment. This means several quick edits collapse into a single request.

An error has to be handled the same way. Today `HandleOnErrorEvent` does nothing, so if the pending request fails, the restart would never be sent and the search would stall. It should also resend when a restart is pending.

Tests should cover three cases: the stale page is dropped and the offset stays 0; the query that gets sent uses the latest text; and an error during a pending restart still sends the new query.